AccountFragment and its sibling fragments call the host activity and override lifecycle hooks through one-letter names (c(), d(), m(), q()) whose meaning is unclear. Anyone reading or maintaining the account screen has to guess which call fetches the context and which override runs on create, resume or destroy. That makes the yield cleanup, login-state refresh and position loading hard to follow and easy to break. These fragments should use the standard Android Fragment names for the activity and lifecycle callbacks, so the code reads and compiles against the normal platform API, with behaviour unchanged.

AccountFragment reaches its context through c() everywhere. It uses it to open the "rate" SharedPreferences in saveYield and clearYield, to build the TaInfoRequest, TradePositionCallback and PositionPageCallback, to construct intents for LoginActivity, RegistActivity and CurrentPositionActivity, and to pass to User.read. Its lifecycle work sits in overrides named d(Bundle), m() and q(). d only calls super. m calls updateLoginState and reloads when pendingTab is not 0. q calls clearYield. Going by the calls to super and what each body does, these are create, resume and destroy, but the names say nothing about that.

The fix is a rename throughout. c() becomes getActivity(), d becomes onCreate, m becomes onResume, and q becomes onDestroy. I want to keep each body exactly as it is. The same "rate" file and "yield" key stay in both saveYield and clearYield. Mode 0 stays, as the comment records. The token check still guards the network requests, and the uid extra is still added only when a stored User exists. This should be a move to standard names, not a change in behaviour. I also considered a thin local helper named something like context() that wraps c(). It would read better in this one file, but the oddly named methods would still exist underneath, and every other fragment would keep its own variant. Using the platform names directly is the only approach that makes all the fragments consistent.

This cannot be done in AccountFragment alone. The @Override annotations on onCreate, onResume and onDestroy only compile if the supertype declares those names. BaseTrackedFragment, and whatever Fragment class it extends, probably needs the same treatment, and I still need to look at how it is declared now. The sibling fragments use the same pattern. MeFragment uses a(boolean) for hidden changes, a(intent) for starting activities, and an analytics import with a one-letter class. StockBarFragment uses b(bundle) and b() for arguments. TradeFragment uses e() in its pager adapter. All of them have to move in the same pass, or the project will not build.

On edge cases, getActivity() can return null once the fragment is detached. A network callback that finishes late, or a click that lands during teardown, could then hit a null context. I assume c() had the same contract, so I am not adding null checks here. That would be a separate behavioural change. Ordering matters in onDestroy: clearYield has to keep running after super, as now, because TradeFragment's refreshYield reads the same "rate"/"yield" value and should not see a stale positive yield once the account screen is gone. onResume also has to keep calling updateLoginState before the pendingTab check.

I also need to check that no caller elsewhere relies on the old one-letter names as public methods on these fragments. The full project build will catch anything missed, since the overrides will no longer line up.

A test should drive the fragment through its lifecycle. It should check that resuming refreshes login state and triggers a reload only when pendingTab is non-zero, and that destroying removes "yield" from the "rate" preferences after saveYield has stored it. It should also check that tapping login starts LoginActivity for result with loginRequestCode, and that tapping a position row launches CurrentPositionActivity with the item's id and, when a user is stored, the uid.